In the notifications list, taking back a follow that was already accepted still raises the follower and following counts instead of lowering them. The profiles then show numbers that disagree with the stored follow. Undoing a follow from a notification should bring both counts back down.

In NotificationListAdapter, the follow button's batch success handler marks the row with setFollow_current(true). It then always calls updateFollowing(final_userid, false). The existing comment says passing false increments both the row user's following count and the current user's followers count. So every press counts as a new follow, even when the press turns the follow off. The fix is to pass the opposite of the status just written, !follow.getStatus(). A written status of true still increments, and false now decrements. This uses the flag updateFollowing already takes, with no second code path. I'll reword the comment to match. setFollow_current(true) is left as it is in this change. Whether it should follow the written status probably needs a separate look.

The test should sign up ann and bob and have ann accept bob. It then presses edit_follow on the first notifications row. It checks that bob's entry in ann's followers is stored with a false status, and that ann's profile shows 0 followers and bob's shows 0 following.